The evaluate support callbacks no longer compile against the current core library. The result-callback base class has moved to a new package, the adapter's list is no longer reachable as a public field, and the event post uses a method name EventBus doesn't have. Bring this callback up to date so liking a review works again.

Right now this callback imports ResultCallback from app.base.core.network.http.callback, reads and writes adapter.dataList directly, and posts the 4372 message through EventBus.getDefault().c(...). None of that matches the current APIs. ResultCallback now lives in core.base.app.network.callback.result. The adapter's list should be reached through getDataList(). EventBus's publishing method is post. The logic stays as it is. When the returned bean is null, the callback still reports "00009999". Otherwise it sets isSupport on the item at position and adjusts the bind-time supportCount by +1 when isSupport is 1 and by -1 otherwise. It then notifies the adapter, and it posts the event only when adapter.type is 3, after the refresh.

I'm only renaming call sites and leaving the calculation alone. This keeps behaviour the same as in the sibling EvaluateSupportCallback, which needs the same edits. That one posts unconditionally and before notifyDataSetChanged, and I keep that ordering as well. The adapter probably needs to expose getDataList() publicly. A test should pin the count going from 5 to 6 or 4. It should also check that nothing is posted unless type is 3, and that a null bean leaves the item untouched.